When a tenant is removed, its user accounts stay behind. They live in the master database and refer to the tenant's record. Today nothing clears them, so the tenant's record cannot cleanly be removed after them, or the system is left holding users of a tenant that no longer exists. Removing a non-master tenant should also remove its accounts, before its record goes. A failure here should be reported rather than break the rest of the removal.

AuthenticationServiceDefaults already takes part in the tenant lifecycle as a TenantLifecycleAware. Its current job is to create the system user and the password-less default administrator when the master tenant is enabled, and it has no say when a tenant is removed. User records carry a reference to their Tenant through User.TENANT_FIELD, and those records sit in the master database. So the cleanup belongs here, on the removal side of the same lifecycle, where this service can act before the tenant record itself is deleted.

I'll override tenantRemove for TenantRemoveLifecycleRequest. The master tenant is skipped, because removing its accounts would take out the system user. For any other tenant, inside one gr.write, I look up the Tenant by UUID_FIELD using request.getTid(). If it is found, I fetch all users that refer to it and remove them in one call. If the tenant is already gone there is nothing to match, so I do nothing. Any Throwable goes to alerter.error instead of being rethrown, which keeps one participant's failure from aborting the whole removal. I should probably confirm that the lifecycle calls this before the tenant record is deleted, since the lookup depends on that. The class comment also needs a line saying that a removed tenant's accounts go with it.

Tests should pin down four things: removing a non-master tenant deletes exactly its users and leaves other tenants' users alone; removing the master tenant deletes nothing; an unknown tid is a no-op; and a resolver failure is reported through the alerter and not thrown.